Several tests check that a server answer arriving after its screen has been closed is dropped without a crash. Each test sets this up by hand with a latch, a reflection proxy over the stub server's route, and try/finally cleanup. The copies are long and drift apart. I want one shared way for a test to say "answer this path only after these leaving steps have run", so each test reads as its scenario.

Today the comment test here loads `stubserver.StubServer$Route` through the system class loader. It wraps the `/boast/commentRegi` route in a proxy that waits on a latch for up to 20 seconds. It then opens the screen, posts a comment, and destroys the screen. Only after that does it release the latch, settle, and put the original route back in a finally. LostDetailTest holds an almost identical copy, and LostMapTest uses `StubServerRule.heldUntilReleased` with an extra "asked" latch. I'll fold all of this into one `Account` helper that takes the path and the leaving steps. It holds the route through `heldUntilReleased`, runs the steps, releases, settles, and always restores. I'm building on `heldUntilReleased` rather than the inline proxy because it takes the route's own class loader and interfaces instead of naming the class by string.

The "asked" latch only served LostMapTest, which waited for the request to arrive. A plain `settle()` before leaving probably covers that. So I'll drop the parameter, and Boards' call must lose its dummy latch. The release still has to happen in finally, so that a failing step cannot leave a thread waiting out the timeout. The tests should still prove two things: a comment answered after destroy is let go without a crash, and the route is restored for later tests.